The downloaded sub-category list screen loses its category when Android recreates the fragment, for example after a configuration change or after the process is restored. It then has no category to show. The category should survive recreation so the screen keeps showing the right content.

Right now `newInstance` only assigns the `category` field on the new `DownloadSubCategoryListFragment`. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields. So `category` comes back null, and any later use of it probably shows nothing or fails. The usual fix that survives recreation is to store the category in `arguments`. `CategoryEntity` can go in with `putSerializable`, provided it actually implements `Serializable`, which still needs a check. I read it back in `onCreate`, which runs before `onCreateView`.

I keep the direct field assignment too, which does no harm. If there are no arguments, `category` stays as it was, and the cast to a nullable type lets a missing key come back as null instead of crashing. The deprecated `getSerializable` is acceptable for now. A test should recreate the fragment, for instance with a scenario recreate, and check that the category is still present.